MainActivity2 still starts push registration through the newer gcm2 startup path, while the app's push handling is meant to run through the original gcm package. Registration should go back to the established GCM startup at activity launch, so that push delivery runs through one consistent path.

Right now, once checkPushMessageNow() has run during MainActivity2 setup, the activity creates a GcmStartup2 and calls startUp(this) on it. That routes push registration through the gcm2 package. The rest of the push code this activity touches, such as PushMessageData, lives under service.gcm, so there are two registration mechanisms side by side. I want the activity to use service.gcm.GcmStartup. That class takes the context in its constructor and does its work there. So the call becomes new GcmStartup(this), and the import changes to match.

I'm not deleting gcm2 beyond its import and call in this file. Other callers, the manifest's receiver and service entries, and any token preferences still need checking, because a leftover gcm2 receiver could double-register or never receive messages. I should confirm that GcmStartup's constructor really performs registration and is safe to call on every activity creation. A test should check that launching the activity registers through the gcm path and that a push message reaches the existing handling.